In checkIPAddresses, the address arrays are named addr1 and addr2. The names do not say which holds the console host's resolved addresses and which holds a listed appliance's addresses. That makes the nested comparison loop and the fallback row hard to read, and easy to get wrong when editing. The goal is for the method to read clearly, with each array's role obvious from its name. The method must behave exactly as before: the same matching, the same skipped rows and the same appended row.

Today checkIPAddresses resolves the host from the application's code base into addr1. For each model row, it resolves the name in column 0 into addr2. A row that does not resolve is skipped with continue. Otherwise every pair of addresses is compared by getHostAddress with equalsIgnoreCase, and bFound is set on any match. If nothing matched, the method adds a row built from addr1[0].getHostAddress() plus the "UNKNOWN" string. Nothing is wrong with that logic. The trouble is that the numeric suffixes hide which side is which. Someone reading the j/k loops or the fallback row has to trace back to the lookups to see that the first array is the host serving the console.

I am renaming the variables to hostAddrs and applianceAddrs and changing nothing else. The code invites other cleanups: breaking out of the loops once bFound is set, extracting the match into a helper, or skipping to the next row early. All of these would change control flow, and I want this to be a pure readability change. The existing comments already describe the behaviour in these terms, so the new names line up with them.

Every use has to be renamed: the two lookups, the null checks, both loop bounds, the comparison, and the AddItem call. A missed one would not compile, because the old names no longer exist. The behaviour to preserve in a test is that a matching appliance adds no row. A non-resolving listed name matches nothing. When no row matches, exactly one row is added, with the host's first numeric address and the UNKNOWN label.